The dialog and view setup code is full of explicit casts on findViewById results, such as (TextView) and (EditText). These are redundant noise that lint flags. The goal is cleaner view lookups across the auth panel and similar dialogs and screens, with unchanged behaviour.

In AuthenticationPanel's setup, the subtitle TextView, questionView and answerView are each fetched with findViewById and then cast by hand. The title line already chains setText onto a cast result. findViewById is generic in recent SDKs (probably compileSdk 26 or later here; I should confirm that), so the return type is inferred from the assignment target and the cast adds nothing. For plain assignments I can drop the cast and let inference work. The title line is different: it calls setText directly on the lookup with no typed target, so there the cast still picks the TextView type, and I leave it as is.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to CommonDialog, ConfirmDialog, RecommendFragment and BaseMvpActivity for consistency. No new tests are needed; a clean compile plus opening each dialog confirms nothing regressed.